The register screen's setup code is hard to follow because of its names. The popup panel that every element is laid out against is called `panel2`, which says nothing about its role and is easy to mix up with the screen's own `panel` container. The three text-field textures are loaded into `region`, `region2` and `region3`, so you have to read the file paths to see which is the selection, which the background and which the cursor. I want names that say what each thing is, so the layout code reads clearly, with no change to how the screen looks or behaves.

Right now the constructor builds a panel with `UiFactory.addPanel`, using the "popup" texture at 80% of `StageManager.SCREEN_WIDTH` and `SCREEN_HEIGHT`, adds it to `panel`, and hides it with `setVisible(false)`. It is stored in the public field `panel2`. After that it acts only as a reference frame. The title label, the name field, the "Tên người chơi" and "Chọn Avatar" labels, the size and position of `avatarGrid`, and both buttons are all placed from its `getX`/`getY` at some alignment, with fixed offsets. The integer arguments 1, 2 and 4 are probably libGDX `Align` values for center, top and bottom.

The problem is only that the names hide what things are. `panel2` sits right beside `panel`, which is the real parent every actor is added to, so every line like `panel2.getY(2) - 160` makes you stop and check which panel is meant. This object is the popup's background frame, so I'll name it `background`. The text-field style has the same issue: `region`, `region2` and `region3` come from "NoAtlas/tfSelection.png", "NoAtlas/tfbackground.png" and "NoAtlas/cursor.png" and go into `style.selection`, `style.background` and `style.cursor`. Calling them `selectionRegion`, `backgroundRegion` and `cursorRegion` makes each assignment explain itself.

I could also replace the magic alignment integers with `Align` constants, or move the layout into helper methods. The code does invite both. I'm keeping this to renames, though, so it stays easy to review and clearly cannot change behaviour. Changing alignment arguments at the same time would mix a readability pass with edits that could move widgets.

There are a few things to check. `panel2` is a public field, and `RegisterScreen.instance` is a public static, so other classes could reach `instance.panel2`. I need to search the project for any use, because a missed reference would stop the build. I also need to confirm that `BaseScreen` doesn't already define a field or method called `background`. If it did, the new field would shadow it and later code in this class could end up pointing at the wrong object. The local `backgroundRegion` doesn't clash with `style.background`, since that one is qualified by `style`. Inside the anonymous listeners for `closeButton` and `saveButton`, any reference to the old field name has to change too. Not every part of the class is covered here, so I need to read the whole class to be sure.

Every use gets renamed in the same change: the field declaration, its creation and `setVisible`, the title label, the name-field position, the two field labels, the `avatarGrid` size and position, and the `closeButton` and `saveButton` positions. The offsets stay exactly as they are (−30, −160, −200, −290, ±200, +60), and so do `avatarGrid.setY(-16)` and the 500×70 field size. Nothing about layout should change.

This is a pure rename, so the main checks are that it compiles and that a project-wide search finds no leftover `panel2`. If a screen test exists, or one is cheap to add, it should build `RegisterScreen` and check that the title, name field, avatar grid and both buttons land at the same coordinates as before. It should also check that the background actor is still invisible and that the text-field style still has its selection, background and cursor drawables set. Otherwise, opening the screen and comparing it by eye with how it looked before is enough to confirm nothing moved.